In HistoryHLSFragmentController, the storage permission check keeps the result of the WRITE_EXTERNAL_STORAGE check in a variable named after location. That misleads anyone reading or changing the permission flow. The variable should be named for what it actually holds, with no change in behaviour.

When GeneralUtil reports that permissions must be asked, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in locationPermission. If that result is not PERMISSION_GRANTED, it adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The name was probably carried over from a location-permission block elsewhere. It says nothing about what this code checks, and a reader might think a location permission is involved here. I'll rename it to storagePermission in both places it appears: the declaration and the comparison.

This is a local variable, so the rename cannot affect anything outside this method. The permission being checked, the comparison, and the list handling all stay the same. I could also add a comment or pull the check into a helper, but that adds structure a two-line block doesn't need. No test can see a local variable name. The only thing to confirm is that the project still compiles and that the permission request behaves exactly as before.